In the photo editor fragment, the field that holds the sticker list panel is named `filterList`. It is filled by `onStickersLoaded`, gets the sticker item click listener, and is shown only in sticker mode. The fragment also has a real filter panel, `filterPanel`, so the name misleads anyone reading the mode-switching code and invites mistakes such as toggling the wrong view. Please rename the field so its name says it is the sticker list. Every use, including the comment in `onViewCreated`, should match, and behaviour must not change.

Today the fragment declares a private `ListPanelView` called `filterList`. It is bound from the inflated layout by `R.id.o3` in the view-creation method. It gets a `StickerItemClickListener`, and `onStickersLoaded` hands it the loaded `List<Device2>`. It is released in `onDestroyView`. In the mode switch it is made visible only under `MODE_FUNCTION_STICKER` and set to GONE under the filter, text, graffiti and edit modes. Filters are handled by a separate object, `filterPanel`, which has its own `setOnFilterSelectedListener` and becomes visible under `MODE_FUNCTION_FILTER`. So the name `filterList` is simply wrong. In the filter case the code reads as "hide filterList, show filterPanel", which looks contradictory until you trace where the data comes from.

The cause is only naming. The field never had anything to do with filters. Every read and write treats it as the sticker list. I'll rename it to `stickerList`. That fits the existing names around it: `stickerPanel` for the overlay, `StickerItemClickListener`, and `onStickersLoaded`.

The code suggests two other options, and I'm rejecting both. One is to leave the field alone and add a comment saying it holds stickers. That keeps the misleading name at every call site, and call sites are where the confusion happens. The other is to fold it into `stickerPanel`. That would be wrong, because `stickerPanel` is an `OverlayPanel`, a different kind of object with its own release path in `onDestroyView`. The two are not interchangeable.

The field is private, so the rename can't reach outside this class. I'll need to update the declaration, the listener hookup, `onStickersLoaded`, all five visibility calls in the mode switch, the `findViewById(R.id.o3)` binding, and the null check and `release()` call in `onDestroyView`. The comment in `onViewCreated` says the presenter is created after the view so `onStickersLoaded` can fill the list, and it names the field, so it gets the new name too. The layout id `o3` stays as it is; only the Java identifier changes. Afterwards I'll search the whole class for any leftover `filterList` so no reference is left half-renamed.

There are few edge cases because the logic doesn't change. The ordering matters, though. The `setOnItemClickListener` call sits in the setup code next to the creation of `effectPanel`, and it assumes the view has already been bound. The comment in `onViewCreated` relies on the same ordering. The rename keeps every statement in place, so whatever null-safety exists today stays the same. The `onDestroyView` null guard is kept as well.

For testing, a rename should be caught by the compiler. I'll still check what behaviour the tests pin down. In sticker mode the sticker list is visible and the filter panel is gone. In filter mode the reverse holds. Data delivered through `onStickersLoaded` reaches the list bound to `R.id.o3`. Destroying the view calls `release()` on it without throwing. If tests already exercise the mode switch, they should pass without any edits.